The UI tests click buttons, tiles and dialog buttons directly, which fires their click handlers even when a real user could not tap them, for example when they are hidden or disabled. Tests can therefore pass on screens that are actually broken. Clicks in tests should only succeed on views a user could really tap.

Right now every test calls performClick() on whatever view it finds. That includes the rating prompt's negative button, the basket, the top-bar edit and share buttons, file tiles and the confirm-dialog buttons. performClick() runs the listener no matter what state the view is in, so a test never notices a control that is GONE, disabled or detached. I'll route these clicks through one shared helper on Launcher. It checks the view first, probably that it is non-null, shown and enabled along its parent chain, then clicks. I prefer this to sprinkling isShown/isEnabled asserts before each click, because those asserts would be easy to forget in new tests.

The check has to run before the click. In the basket test the view is VISIBLE when tapped and only becomes GONE afterwards. The helper should leave settling to the caller, since the tests already call Launcher.settle() or settle() where they need it. The file-manager tests import it statically, so it needs to be reachable from that package. The long-press calls can keep using performLongClick() for now. A small test should pin down that tapping a hidden or disabled view fails loudly, while tapping a normal visible button still triggers its action.